Our Robolectric tests press buttons by calling performClick directly. That fires even on views a user could never tap, such as disabled, hidden or detached ones. Tests can therefore pass on screens that are actually broken. A click in a test should fail whenever a real tap would not go through.

Right now RatingAndForceUpdateTest has its own private click(view) helper. It checks view.isEnabled and then calls performClick. The other screen tests skip even that check, save one isEnabled assertion in MarketPickerTest: LoginActivityTest, MarketPickerTest, ChooseAvatarActivityTest and the web view tests all call performClick directly on the views they look up. None of them checks visibility. So a button that is GONE, or that sits inside a hidden parent, still runs its listener, and the test reports success for something a user cannot do.

I want one shared extension on View, next to SemanticsNode.click in the test helpers. It should check isEnabled and isShown, each with a message naming the view, and then return performClick. I prefer isShown over checking visibility == VISIBLE because isShown also covers hidden ancestors and views that are not attached. Copying the local helper into every test would let the copies drift apart. After that, each performClick call site moves to the new extension, and the local helper becomes a thin wrapper that taps and then idles the main looper. A quick test should confirm that tapping a GONE button and tapping a disabled button each throw an IllegalStateException.